In the matrix screen, inverting a singular matrix A, or solving A·X = B when A is singular, is not handled the way a non-square A is. The user should instead get a clear "singular matrix" alert rather than a failure or a silent result.

Right now onButtonClicked in MatrixActivity wraps the operations on A in a try block that catches only NonSquareMatrixException and shows an alert with error_matrix_non_square. Inverse and solve probably go through a commons-math decomposition, which throws SingularMatrixException for a matrix like ((1, 2), (2, 4)). Nothing catches that here, so it escapes the handler. The cheapest consistent fix is a second catch clause next to the non-square one that shows error_matrix_singular with an empty message. I also need that string resource, the import, and an updated Javadoc. Checking the determinant beforehand would duplicate what the library already decides and would bring in a tolerance question.

The test in MatrixTest should cover both paths. Inverting ((1, 2), (2, 4)) should give the singular alert. After the dialog is dismissed, solving with A = ((1, 0), (0, 0)) and B = ((1), (2)) should give the same alert text, error_matrix_singular followed by ": ", the empty detail.